The dashboard's my-destinations card no longer responds correctly when the card body is tapped. Its binder wires that click to a view the card binding does not expose under that name. Tapping the card itself should again trigger the destination action with index 4, alongside the home, work, favourites and search-all buttons.

In MyDestinationsViewBinder the binder attaches a MyDestinationClickListener to each element of the card. Home, work, favourites and search-all get their own indices, and index 4 goes to binding.destinationsCard. The MyDestinationsCardBinding class now declares its fields as bottomText, cardView, favoritesButton, homeButton, workButton, searchAllButton, homeLabel and workLabel. It has no destinationsCard, so the card-level click points at a field that isn't there. The fix is to bind index 4 to binding.cardView, which is the CardView the binding holds.

Renaming the binding field back would also work, but the binding class follows the layout's ids, so the binder should match it. The other four bindings already use names the binding has, so they stay as they are. Other places that refer to destinationsCard probably need a look too. A test should check that a tap on cardView delivers index 4 to the listener and that the button indices still reach their own handlers.